Layout parameters across the QZone screens are built from bare numbers such as -1 and -2, which do not say whether they mean match-parent or wrap-content. Readers have to remember Android's values to follow layouts. These sizes should read as the named framework constants, with layout behaviour unchanged.

In the fullscreen recommend activity's view setup, the root RelativeLayout gets new RelativeLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the call is right, but the literal hides what it means. Other screens do the same with -2 for WRAP_CONTENT. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, and in the other files the matching LinearLayout or FrameLayout constants. Those hold the same ints, so measuring and drawing should not change.

The constants are inherited from ViewGroup.LayoutParams, so I could name that class everywhere. I'd rather use the subclass being constructed so each call reads on its own. The next line, addView(this.mVideoView, -1, -1), still uses raw literals, and I'm leaving it as it is here. Rule ids in addRule, gravity values and resource ids are a separate cleanup. There's nothing new to test. Existing layout or screenshot checks should still pass unchanged.